When the "Dotted names make nested documents" option is on, documents read through the SQL reader still come out flat, with keys like "a.b" instead of nested sub-documents. The option should take effect there. The checkbox should also show the saved setting when the screen opens.

Right now SqlDocumentReader turns each MappingResult from executor.resolveMappings straight into a DocumentNode2 with DocumentConverter.convert and adds it to the list. It never consults the read options, so getAllowSubDocuments has no effect on this path. The flag lives in SqlNodeExecutor.sqlParams, which is private. I'll relax it to package access so the reader, probably in the same package, can read it, rather than passing the options through a new constructor argument. When the flag is set, I'll hand the converted document's listChildren() to a DocumentTreeBuilder built from those same params, so the nesting follows whatever rules it already applies elsewhere. When the flag is off, the document passes through unchanged.

Separately, the ScriptHost checkbox never gets an initial state from settings.getOptions(), so it can contradict the stored option. I'll set it there. A test should read rows with columns "a.b" and "a.c" with the flag on and expect one nested "a". With the flag off it should expect the flat keys unchanged.